The parent area fails when a server answer arrives after the user has moved on. If the parent screen is closed while its first request is still pending, the late answer still tries to set up fragments and select a tab. In the planner tab, the day tabs can take focus before the days have loaded, and that throws today. If the user then switches to another tab before the lesson list arrives, the answer is still applied to a planner that no longer has a host. A late answer should be ignored quietly. A search picker that is showing results should also survive being recreated, as after a rotation.

Right now the parent activity's onSuccess callback parses the JSON and builds its fragments and tab whether or not the activity is still alive. In Frg_kecheng the handler acts on any message with what == 1. It parses the lesson list and adds days even after the fragment has left its activity. The focus listener on the day tabs is worse. The comment beside the request says that fm and list_frag stay empty until the handler runs, so a focus change before then throws. A user who moves the remote over the tabs while the days load hits that right away.

The simplest fix that fits the code is to check at each entry point that the screen still wants the answer. I'd rather do that than try to cancel the pending requests, because I'm not sure the request handles are kept anywhere. In the activity I return early from onSuccess when isFinishing() is true, which covers finish() followed by destroy. In the fragment the handler also requires isAdded(). The focus listener only acts when hasFocus is true and fm is not null. Before the days load, focusing a tab then simply changes nothing, and flag keeps its old value. I'll update the comment by the request to say so.

Edge cases: the focus guard checks only fm, so I should confirm that fm and list_frag are always filled together. Frg_kecheng holds some fields statically, ht_tv and kc_tomorrow among them. After an ignored answer, kc_tomorrow should therefore stay null, and that is a good thing to assert. For the picker, I'll run a search and then recreate the activity. Whether SeekActiviy__sousuo itself needs a change for that still needs a look. At the least the test pins that recreation doesn't throw.

The test builds the parent activity, finishes and destroys it, and waits until the stub server's log shows the getProperty request was answered. Then it gives the main looper a short while. Next it opens a parent screen and selects the planner radio button. It checks that ht_tv can take focus before the lessons arrive, switches to the other tab, waits for the getLessonList answer, and asserts kc_tomorrow is still null. A small helper for waiting on the server log keeps both waits readable.